Saving an edited note resets its link counter to 1. The counter on line 1 records how many things link to the note, and link and unLink read it there. After someone edits the text of a note that is linked more than once, the count is wrong. Later unlinks can then treat the note as unused too early, or handle it wrongly in other ways. Editing a note's text should keep its existing link count.

The save routine in NoteDB first deletes every row of the note with a "delete from note where seq = ..." statement. It then splits the text into lines and inserts them again. For line 1 it always sets the counter column to "1" and leaves the other lines null. This happens in both places where a line is written: inside the loop, and for the final partial line afterwards. The old count is destroyed by the delete and never recovered, so any link count above one is lost on each edit.

The fix is to read the counter from line 1 of the note before the delete runs, and write that value back on the new line 1 in both places. I'll use a PreparedStatement on "select counter from note where seq = ? and lin = 1". Then I close the result set and statement with Helper.killResultSetandStatement. The value stays a String, because setColumn takes a string. Two edge cases need a default of "1": a brand-new note with no rows yet, and an old row whose counter is null. That matches what happens now in those cases. A test should link a note twice, edit its text, and check that line 1 still holds 2 while the other lines stay null. It should also check that saving a new note gives 1.